The bills screen has two problems with its network calls. When loading the next page of bills fails, the "loading more" footer never stops spinning, because errors on that path are silently ignored. The list looks stuck even though the user can still try again. Also, if the user leaves the screen while a request is in flight, the response still arrives later and touches views and an adapter that have already been torn down. The footer should finish whenever a load-more attempt fails, with paging still available afterwards. No in-flight bill request should deliver results after the screen is destroyed.

Both `loadBills` and `loadMoreBills` call `getBillList` on the service, switch to the main thread, and subscribe with a `ServerResponseConsumer` and an `ErrorConsumer`. The returned subscription is dropped on the floor. The initial load's error handler calls `statusView.showEmpty()`. The load-more error handler is empty, with a comment saying errors are ignored. So `refreshLayout` is never told that loading finished, and the footer spins forever. Separately, `onDestroy` calls `billAdapter.releaseContext()`. But nothing stops a pending response from later calling into `statusView`, `refreshLayout` or the adapter after that point. That is probably the source of crashes or leaks when the user backs out mid-request.

For the footer, the smallest fix is to call `refreshLayout.finishLoadmore()` in the load-more error handler. I keep load-more enabled, as the comment intends, so the user can pull again to retry. I'll update the comment to say that errors now finish the footer. For lifetime, I'll hold a `CompositeDisposable` as a field. I wrap each `subscribe(...)` result in `disposables.add(...)` and call `disposables.dispose()` in `onDestroy`. I could keep a single `Disposable` field per call, but two call sites and possible overlapping requests make a composite simpler. I'll use `dispose()` rather than `clear()`, since the activity is finished for good. If anything were added after disposal, it would be disposed immediately, which is the behaviour I want. I leave the existing order in `onDestroy` as it is and put the dispose call before `releaseContext()`.

A test should pin down that a failing load-more request results in `finishLoadmore()` being called while load-more stays enabled. It should also check that destroying the activity with a pending request means neither consumer runs afterwards. The success paths should behave the same as before.